The hand-written Moshi adapters, such as the one for grouped-message items, declare their field-name options with a project-local `JsonOptions` type. Moshi's own reader works with `JsonReader.Options`. The adapters should use Moshi's standard options type directly so they line up with the library's `selectName` contract. They should then stop depending on the local wrapper.

Right now the adapter for `ApiGroupedMessages.ApiMessage` builds its `options` field with `JsonOptions.of(...)`, imported from `unnamed.JsonOptions`. The names are "id", "body", "title", "status", "created_at", "event", "image_url" and "actions". Their order sets the branch numbers and mask bits in `fromJson`. The same pattern appears in many sibling adapters, including those for message sections, tips, buttons, order counts and basket items.

I want `JsonReader.Options.of` with the same names in the same order, so every `when` branch index stays valid. I will switch the declared type to `JsonReader.Options` and drop the `unnamed.JsonOptions` import, since `JsonReader` is already imported. Adding a typealias would hide the dependency rather than remove it. I'll do this adapter by adapter across the project. I still need to check whether anything else references `JsonOptions` before it can go. A test should confirm that a JSON message decodes every field into the right property, to pin down the index mapping.